The image helper class still declares its failure callbacks and its default-options getter with types from unclear packages (com.c.a.b.a.b_2, com.c.a.b.d_2). These do not match the Universal Image Loader types that ImageLoaderUtils is moving to. The helper should expose FailReason and DisplayImageOptions so it lines up with ImageLoaderUtils and stays usable by subclasses and callers.

Right now this ImageUtils has two spots that take `b_2 failReason`. One is the inner listener's `onLoadFailed` override, which forwards to `onLoadingFailed`. The other is the public `onLoadingFailed` hook that subclasses override. `getDefDioptions` returns `d_2` by delegating to `ilutils.getDefDioptions`. ImageLoaderUtils now declares `onLoadFailed(String, View, FailReason, String)` and works with `DisplayImageOptions`. With that in place, the `@Override` here no longer matches anything. The return type of `getDefDioptions` would also disagree with what `ilutils` hands back. What these odd `com.c.a...` names refer to is unclear, and they differ from the `com.b.a...` names the sibling files used. Either way, they cannot stay if the class is to compile against the updated utility.

I want the real library types in the signatures. A wrapper or alias type would only add another layer for callers to learn, and the sibling ImageUtils and ChatItemLayout are being moved to the same types. The method names and parameter order stay the same, so only the types move. Anything that subclasses this helper and overrides `onLoadingFailed`, or that stores the result of `getDefDioptions`, probably needs its types updated as well, and that still needs a look. A test should confirm two things. First, an overriding subclass receives a `FailReason` when a load fails. Second, the options from `getDefDioptions` can be passed straight to the loader's display call.